Color lookups in the SDK go through an extension called getColorCompat, which clutters call sites and no longer matches the naming we want across the widgets. We want LinkTextView, and probably other widgets using the same helper, to resolve its colors through a plainly named getColor extension, with no visible change in text or pressed-state colors for the BLACK, WHITE and RED types.

Today getContentColorStateList in LinkTextView picks a pair of colors by type: BLACK uses Colors.black with Colors.pressedColor, WHITE uses Colors.white with Colors.whitePressedColor, and RED uses Colors.red with Colors.pressedColor. Each pair goes into createColorStateList, and every lookup calls context.getColorCompat from com.jaldavex.sdk.extension. The helper is being renamed to getColor in that package. So here I only swap the import and the six call sites. The color pairings and the when branches stay exactly as they are. A wrapper that keeps the old name would also work, but it would leave two ways to do the same thing.

One thing needs checking. Context already has a member getColor(int) on newer API levels, and Kotlin picks a member over an extension. If the Colors values are plain resource ids, the member call is chosen and the explicit import goes unused. If they are some other type, the extension is chosen. Either way I need to confirm what the extension does and what type the Colors values have, so the result doesn't change silently on older API levels. Every other caller of getColorCompat has to be updated too. A test should check that each type still gives the same default and pressed colors.